The test classes' doc comments label their behaviour with internal plan step numbers such as P5.12 or P6.8. Readers without that plan cannot follow them. Each comment should describe what its test covers in plain words that make sense on their own.

The Javadoc on the Travel tools map tests opens with plan step tags. TripPanelTest starts with "P5.12 from P6.4", and its alert-box test ends with "(P5.16)". The sibling tests (PoiMapTest, SearchTabsTest, StopSheetTest and others) use the same tags, so I clean them together. Where a tag is only a prefix, I drop it and let the sentence stand, capitalising its first word. Where it is a parenthetical cross-reference like "(P5.16)", I drop it because the sentence already names the service alerts screen. Where the tag acts as the subject, as "P5.12" does at the top of TripPanelTest, I cannot just delete it. I replace it with a descriptive name, "Trip timetable", so the sentence still says what the test covers.

These are comment-only edits. No test bodies, assertions or backend calls change, so behaviour stays the same. The only check needed is that the suite still compiles and passes. No new test is called for.